A player's region sound keeps playing after they walk out of a mapped region into one that has no sound. The sound only stops when they reach a spot with no region at all. Quitting also leaves the player's tracked sound behind, so the sound is wrong on their next join. Sounds should stop whenever the player's current regions carry no mapped sound. A quit should leave no stale state, so a rejoin plays correctly again.

Today the delayed leave check in Regions stops the sound in two cases. One is when the player stands in no region at all. The other is when a mapped region at their spot has a different sound from the one tracked in _reg_player_sounds. If every region at their spot is unmapped, nothing in the loop matches and the tracked sound keeps playing. For example, overlapping "town" with no sound takes over from "cave". The map is also only cleared through a stop, so a quitting player keeps an entry. I'll record whether any region at the spot had a mapped sound. If none did and the player has a tracked sound, I send "stop" and drop the entry. A quit handler will remove the player from the map.

The test adds an unmapped town region that covers the cave. Moving from cave into town must yield "play stop", and moving back must yield "play wind" again. A quit must lead to "play stop", though what produces that message is probably outside this class and worth a look. After rejoining, the player must hear "wind" again rather than have it skipped as already playing. Leaving all regions must still stop the sound.